The app's dependency graph class is called AppComponent2, a name that says nothing about what it is and suggests a second, competing component. Callers cast the application's appComponent to it everywhere. The graph should carry a clearer, conventional name so readers understand its role.

Today SearchWidget casts searchApp.appComponent to AppComponent2 to reach sharedPreferences and context. Many other places do the same cast: the Robolectric tests for tabs, bookmarks, HTTPS updating, link routing and migrations. The injector factory providers take AppComponent2 in their constructors, and the AppDatabaseProvider doc comment names it as the memoizing holder. The trailing "2" gives no hint of what the class is. It is the concrete graph behind the appComponent field, so a name that says it is the implementation reads better.

The rename has to cover every reference at once. That means imports, casts, constructor parameters and doc comments, or the build breaks. I'll probably find more call sites than these, so I'll search the whole project for the old name. Behaviour should not change; only the type name does. The existing tests that cast through the graph are enough to show that the renamed class still resolves and supplies the same dependencies.